On the home screen, the "Xtream-account toevoegen" and "M3U-playlist toevoegen" entries have nowhere to go. There is no way to add another source after the first run without going back through the welcome flow. Each entry should open a dialog over the home screen. The dialog asks for a name and a server or playlist URL, plus a user name and password for Xtream. It checks the input, shows a clear Dutch error when something is wrong, and closes only once the source is actually saved. Adding more sources is something users do often.

This object holds the texts and small wrappers shared by the home and Pro screens, such as the KitText pass-through. It has no composable for adding a source. The store gains addNewSource(canonicalName, credentials, onStatusUpdate). That function runs the source editor's check and save, makes the new source active, and reports back through the callback with a saved flag and an error text. It decides Xtream versus M3U only by whether user or password is non-blank. So the home screen's two entries need a form that feeds that call with the right shape and reacts to its answer.

I could reuse the Welcome screen's form, but Welcome hands its result to navigation callbacks (loading screen, background, go home). A home-screen dialog should do none of that and just close on success. So I am putting a small composable here that takes the app, the SourceType, an optional existing SourceRec and onDismiss. It is drawn in ModalSheet.show with the existing inputField and ActionButton pieces. For M3U the user and password fields are simply not shown, so their state stays empty and addNewSource treats the entry as a playlist. The existing record only seeds the name. The server is trimmed and so is the user, but the password is passed as typed. A failed save keeps the dialog open and shows the store's message in the same error line that local validation uses.

Validation runs in order. A server that fails isValidUrl gives "Vul een geldig http- of https-adres in.". For Xtream, a blank user or password gives "Vul ook gebruikersnaam en wachtwoord in.". addNewSource is called only when neither applies. A test should pin down several things. An invalid URL never reaches the store. An Xtream form with a blank password shows its message. An M3U submission passes blank user and password. onDismiss fires only when saved is true, and otherwise the returned message is displayed. The home screen still needs wiring to open this for each type.